Getting the context-scoped ComponentsRowSupportDeclaration through the injector should work. Today its provider calls scope and thread-stack methods that don't match the injector it runs against. It also builds on a separate stack, so dependencies created inside the context scope may not see that context.

Right now the provider enters the scope set with addScope. It reads the current context from getCurrentThreadStack(). When no instance exists, it asks for a fresh stack via createThreadStack() and enters the context scope on that. Those names don't line up with what the scope set and injector offer. The injector keeps one InjectorThreadStack per thread, and providers read the context and current injector from it. So a context pushed onto a separately created stack is probably invisible to nested providers. I want the same per-thread stack used both to read the context and to enter the scope, and the scope set entered with enter. I'm not keeping a private stack, because that isolation is what breaks nesting.

ContentTextComponentPart and MultiPostStoryPagerPartDefinition already have the same edit. Other providers following this pattern still need a look. The null-context ProvisioningException and the exit-in-finally behaviour stay as they are. A test should check three things. An object built inside a context scope sees that context in its dependencies. A call outside any context throws. After creation throws, the thread stack is back to its previous depth.